The tests that wait for or check the "sign-in required" notification each spell out the same channel-id comparison against JobRequiresAuthentication inline, and LoginTest also keeps a private helper for it. I want one shared check in the test utilities, so the condition is defined in one place and reads clearly at every call site.

Right now PrintingTest has two idleUntil("the sign-in prompt") calls, and each one filters notifications on channelId == MobilityNotificationChannels.JobRequiresAuthentication.id. LoginTest repeats that lambda inside promptFor and also defines a private promptShown() with the same body. The shared test utilities already hold signInPrompt(), which uses notifications.single with that same channel match. So one rule is written in several places. If the channel or the match changes, every copy has to be found and edited.

I'll put a public signInPromptShown() right beside signInPrompt(), under the existing doc comment, with the same any-over-channelId body. The wait conditions in both test classes will call it, and LoginTest's private promptShown() goes away, so its assertFalse checks use the shared helper too. Behaviour should stay exactly the same: same predicate, same timeout semantics in idleUntil. The existing tests passing unchanged is the check.